The review screen and its sibling screens call framework helpers and override hooks whose names say nothing about their purpose, such as `ArmsUtils.c`, `getEmptyArgs` and `initView`, and they implement a generic contract `View` interface. This makes the screens hard to read and maintain. The review screen should use clear, descriptive names that match the renamed framework and contract, with no change in behaviour.

Right now `ReviewActivity` implements `ReviewContract.View` and shows messages through `ArmsUtils.c` after a `Preconditions.checkNotNull` check. It overrides `getEmptyArgs` to return an empty array. Its setup work sits in `initView`, which reads the `IS_OVERDUE` and `IS_HEALTHOVERDUE` extras. Both default to false, so a plain launch keeps the layout's default state, and an overdue case switches the image, title and button to the upload flow. The names are unclear, and the same renaming is going through the framework base class, `ArmsUtils` and the contracts. This activity has to follow, or it will no longer compile against them.

I'll implement the screen-specific `ReviewView` interface, call `snackbarText`, and override `getModules` and `onPresenterCreate`, keeping every body as it is. The plain snackbar variant fits here. Register deliberately uses the long one, so I must not unify the two. I still need to check that `ReviewContract` and `ReviewPresenter` declare the new interface name. A test should cover two things: a plain launch shows the default layout, and either extra set to true switches to the upload flow.